The temp-file cleanup in ClearTempFilesCoroutine still calls helpers with unclear names: I6.m_2.B for the suffix test and FileProvider.d for the content URI. It should call the standard Kotlin and AndroidX APIs by their real names, so the cleanup reads plainly and behaves as it does now.

The coroutine walks files and skips any whose name does not end in ".jpg" or ".png", with a case-sensitive test. For each match it builds a content URI through the package's ".provider" FileProvider authority, then deletes through the content resolver if the file exists. The suffix test is I6.m_2.B(name, ".jpg", false) and the URI comes from FileProvider.d. Those names hide intent, and the project is already moving to real names: a settings listener now uses StringsKt.trimIndent, and the preview share builds its URI with FileProvider.getUriForFile. I want StringsKt.endsWith and FileProvider.getUriForFile here, with the same arguments.

Behaviour must not change. The false flag keeps the match case-sensitive, so files ending in ".JPG" are still kept. getUriForFile still throws for a path outside the provider's configured paths, which ends the loop as the comment says. A test should pin down that .jpg and .png files are deleted, other files and upper-case suffixes stay, and the existence check still guards each delete.